A timed control displayed through ChoiceControl behaves inverted. ChoiceControl treats its own (true) value as the resting state and writes it as time 0, and asks for a time when the other value is chosen. The binding reads it the other way round, so the screen shows the wrong state and a chosen time can be undone. Resting should read "Off", a running time "On", and an entered time should stay applied.

Today PairBinding uses FALSE_VALUE "Off" and TRUE_VALUE "On". getValue returns falseValue when the node's time is null or zero, and trueValue otherwise. setValue writes ZERO through setLowBound when it is given falseValue. ChoiceControl, which probably drives this binding, expects its true value to mean time 0 and its false value to mean "ask for a time". The two conventions are opposed, so a resting control is reported as the false value. I could map ChoiceControl's values in the other direction, but that would change every other user of it. It is simpler to swap the constants here: TRUE_VALUE becomes "Off" and FALSE_VALUE becomes "On", and getValue returns trueValue for a null or zero time.

Once the constants are swapped, setValue's clearing branch would fire when "On" is chosen. That would wipe out the time ChoiceControl has just written. The time already carries the choice, so setValue should do nothing. The null case still reads as resting. Other places that build PairBinding or rely on the old "On"/"Off" meanings still need a look. A test should check three things: time zero reads "Off", a nonzero time reads "On", and setValue leaves the node's time untouched.